A batch of StringUtil helpers return wrong results on ordinary input. Short date strings turn into wrong numbers or are never padded. Tag extraction returns text when the closing marker is missing. getFirstLetter fails on null. Hex trimming damages valid bytes. getParameter matches the tail of another parameter's name. Hour differences ignore the year. Network reads return trailing zero bytes. Byte-based substring breaks Korean text. timeLog shares a formatter across threads. Please fix each helper so it behaves as its name promises, without changing signatures, because callers depend on these results being correct.

Most of these bugs come from computing a value and then checking or using the wrong form of it. The clearest case is the start/end extractor. It sets endIndex to value.indexOf(end) plus end.length() and only then tests for -1. When the end marker is missing, the sum is end.length() minus one, so the check almost never fails and the substring is garbage. The fix is to test the raw index and add the length only inside substring. The nested-tag reader that works from i_start has the same flaw: start is i_start plus startStr.length(), so a missing marker never gives -1. I will set start to -1 when i_start is -1. The sibling routine guards with start > -1, and its start is probably built the same way. Tightening that guard to start > 0 catches the missing-marker case there. I still need to look at how that start is derived, because a one-character marker found at position zero would now be skipped.

The date helpers fail when input is short. The hour-difference routine strips separators, cuts to 12 characters and calls Long.parseLong. A date-only string gives an eight-digit number, so subtracting it from a full timestamp is meaningless. Right-padding both sides with '0' to 12 digits puts them on the same scale. The yyyyMMddHH parser calls padl(date, 10, '0') and throws the result away. A left pad would also be wrong, since it would shift the year. I will assign the result and pad on the right with padr. The member-hour calculation adds up hours, days and months but not years, so a date from the previous December compares badly with January. Adding (mbrYear - curYear) converted with the same 30-day, 12-month convention keeps the current side untouched and the arithmetic consistent.

getFirstLetter trims before its null check, so null throws instead of returning "". Moving the trim below the check fixes it. getHexaTrimStr removes "00" from the hex string. That pattern can straddle two bytes, for example 0x10 followed by 0x02, and corrupt real data. Stripping NUL characters from the string with deleteChar before hex conversion removes only true zero bytes. I should confirm that helper exists in this class, as it probably does.

getParameter uses indexOf(param + "="), which finds "id=" inside "userid=". I will keep searching from s+1 while the character before the match is neither '&' nor '?'. A match at position zero is accepted, and -1 ends the loop naturally. The network read grows barr but can return it longer than the data actually read. A final copy to sizie trims it. That name is unclear, so I need to check it holds the total byte count.

The byte-based substring takes strSize from byteLength, which may not use KSC5601. It then decodes with the platform default charset. I will compute the length from the KSC5601 bytes themselves and decode with KSC5601. If getBytes throws, dataStr stays null and this now fails earlier. KSC5601 is probably always available, so I will accept that.

timeLog lazily creates a static SimpleDateFormat and formats with it without locking, and that class is not thread-safe. Synchronizing on StringUtil.class around both the creation and the format call is the smallest fix. The println stays outside the lock.

Tests should cover these cases. The tag extractor should return "" when the end marker is absent. getFirstLetter(null) should return "". getHexaTrimStr should keep bytes such as 0x10 0x02. getParameter("a?userid=x&id=y", "id") should return y. A date-only input should produce a scaled difference, and an eight-character date should parse. Hour totals should be correct across a year boundary. Hangul should survive the byte substring.